The bogo offer bottom sheet delegate, and the other offer delegates with it, still call helper and API names that the rest of the UI layer no longer uses. These are the `loadWithOptions` image loader, `e(...)` on the interactions subject, and in sibling files names like `formatForDisplay` and `primaryProductMrp`. The offer screens should follow the current shared conventions for remote image loading and interaction emission. That keeps them consistent, lets them build against the shared utilities, and keeps add/remove taps working as before.

Right now the bottom sheet item binds the product image with `loadWithOptions(item.primaryProductImage)`. Its add, remove and add-product click listeners push interactions through `interactions.e(...)`. The codes are 3008 for adding and 3009 for removing. Sibling delegates are moving to `setRemoteImage`, which `ParentOfferCardAdapter` already uses. They are also moving to `onNext` on the subject, and the interactions subject is an RxJava `Subject` in the value offer delegate. So this file has to match. Otherwise it keeps depending on a helper and a call that are probably no longer the shared convention. I am swapping the import and the three emission calls one for one. I keep the same codes and the same `item` payload, so what subscribers receive should not change. The visibility logic for progress, count and add/remove is left alone.

I don't want to add a local wrapper that keeps `loadWithOptions` alive. That would leave two image-loading paths in the offer UI. Something to check is whether `setRemoteImage` handles placeholders or shape clipping on a `ShapeableImageView` the same way the old helper did. That still needs a look at the utility. The same move has to land in `SpecialBogoOfferDelegate`, `SpecialValueOfferDelegate` and `ParentOfferCardAdapter`, along with their renamed model and binding fields. A test should tap each of the three buttons and assert that exactly one `Interaction` is emitted with code 3008 or 3009 and the bound item. It should also check that the image loader is called with `primaryProductImage`.